When the device is offline, tapping submit on the forgot-password screen shows the "No internet connection" toast, but the loading spinner stays visible. The user is left looking at an endless spinner. The spinner should go away whenever no request is sent, and a test should catch any regression.

In ForgorPasswordActivity, the submit handler hides the keyboard, then checks isInternetAvailable. If that check fails, it shows the no_internet toast and returns. The spinner was already made visible earlier in the flow, and nothing hides it again on this early return, so it keeps spinning. RegisterActivity has the same pattern. I'll fix both by hiding the spinner inside the offline branch, just before the toast. Each screen keeps the visibility it already uses for a hidden spinner: INVISIBLE in the forgot-password screen and GONE in the register screen. That stays consistent with how each screen hides its spinner elsewhere, probably in its response handlers. I'll also update the comment above the check.

In ForgorPasswordActivityTest, after the valid-email step, I'll turn the network off with device.network(false) and tap submit_btn. The test then asserts that the latest toast is "No internet connection" and that R.id.spinner is View.INVISIBLE. Next it turns the network back on and continues with the existing "No account is registered" check. This also shows that retrying still works once connectivity returns. RegisterActivityTest gets the same check, asserting View.GONE instead.